Java code in app/callbacks (IntLambdaWrapper.java and TextAlignedLambdaWrapper.java) needs to render TopBarFromRes and TopBar, but these Kotlin composables take Color and TextUnit values and rely on Kotlin default arguments, so Java cannot call them directly. The top bars should be callable from Java with the colour and font size passed as raw Longs, plus the composer, changed flags and a default mask. Omitted parameters must still fall back to the same defaults the Kotlin callers get.

The file defines TopBarFromRes, which resolves a title from resources, and TopBar, which takes a title, colour, font size, alignment and back callback. Both are Kotlin composables. Color and TextUnit are inline value classes and the defaults exist only on the Kotlin side, so Java has nothing it can call. Other files are getting the same treatment: the button composables and the journey dialogs each get a plain overload that takes packed Longs, a Composer, a changed int and, where defaults exist, a default mask, and forwards through invokeComposable. I'll follow that pattern here rather than invent something new, so every Java caller sees one convention.

For TopBarFromRes, bit 1 (value 2) of the mask selects AppTheme.AppColors.surface; otherwise I rebuild the colour with Color(color.toULong()). For TopBar, bit 1 selects that colour default, bit 2 (value 4) falls back to AppTheme.AppTypography.titleStyle.fontSize, and bit 3 (value 8) falls back to Alignment.Center. The font size is unpacked with the textUnit shim. Alignment stays nullable in the signature, since a Java caller may pass null when the bit is set. Bit 0 stays unchecked because the title and the resource id have no default. A test should confirm that each mask bit picks the right default, and that a set bit overrides whatever packed value is passed. It should also check that a packed colour survives the Long-to-Color round trip unchanged.